When an ad fails to load in the holiday list, the adapter immediately asks for another ad, and keeps doing so with no limit until one succeeds. Requests can pile up with nothing in between. A failed ad should simply leave the slot unfilled.

Today loadAd in HolidayAdapter starts a load, and both its onAdFailed handlers call loadAd again. One is in the adMode "0" branch and one is in the other branch. Each call starts a fresh request and registers a fresh listener. Nothing delays or limits these calls, so a persistent failure, such as no fill or no network, turns into an endless stream of requests. Those requests all land in whichever ad holder was bound last, because adContainer and adLabel track only that one. I'm emptying both onAdFailed bodies rather than adding a retry counter or backoff. The same change is going into BankFavouriteFragment, BankFavouriteAdapter, StdCodeAdapter and BankListAdapter, and those paths should behave alike.

The doc comment on loadAd should now say that a failed load is not repeated. The other callbacks are not touched here. On failure, the ad row probably keeps showing its loading state. It's worth checking whether that placeholder should be hidden instead, and whether binding another ad row still starts a fresh load. A test should check that one simulated failure leads to exactly one load request per loadAd call.